The cursor-reading methods in DBManager, which load file history rows and image paths, are full of redundant `!!` assertions on the cursor `c`. The code already checks `c != null` right before using it, so the extra assertions only add noise. They also trigger compiler warnings and make the loops harder to read. I want these methods tidied so they read cleanly, with no change in behaviour: the same rows, the same fields and the same order come back.

Each of these methods gets a nullable cursor `c`. It computes column indexes with safe calls like `c?.getColumnIndexOrThrow(...)`. Then it guards the loop with `if (c != null && c!!.moveToFirst())`. Inside the do/while it writes `c!!` on every access: `getInt`, `getString`, `getLong` and the closing `moveToNext`. Because `c` is a local value checked for null in that same condition, Kotlin smart-casts it to non-null for the right side of the `&&` and for the whole block. Every `c!!` there is redundant, and the compiler flags it.

The fix is to drop the `!!` on `c` inside the guarded regions and leave everything else alone. I'm keeping the `!!` on the column index variables such as `columnIdIndex!!`. Those were computed through `c?.` before the null check, so their types are still nullable, and removing the assertions would not compile. A larger rewrite could move the null check up front and compute the indexes afterwards, which would remove those `!!` too. I'm not doing that here, to keep the edit purely mechanical. The trailing `c?.close()` in the image-path method stays as it is, and I'm not adding closes to the history methods in this pass.

This belongs with the same kind of cleanup elsewhere, such as dropping `!!` on `mProgressDialog` and renaming misleading locals like `admobCount` to `fbCount` in the ad-count helpers. Behaviour should not change. A useful test fills the table with a few rows, including an empty-table case. It then checks that the history queries return the same ids, names, paths and times in the same order, and that the image-path method returns the stored paths.